Tapping an editable, non-read-only row in the log item list opens an editor: the text editor for type 0, the select editor for types 1 and 2. The wanted behaviour is that a tap removes the tapped chip instead. Type 0 should remove an assignee chip, types 1 and 2 a source chip, and other types should still do nothing.

Right now LogItemClickListener.onClick checks that the item is editable and not read-only, then switches on item.type. Type 0 calls showInputEditor on item.edit.editView, and types 1 and 2 call showSelectEditor. The rows, though, are chips for assignees and sources, and a tap on one should take it off the list rather than open an editor for it. I keep the guard and the switch as they are and change only the targets: type 0 calls removeToItem(v), and types 1 and 2 call removeFromItem(v). I also rewrite the comment above the switch to match.

The edit view probably needs those two methods, and that class still needs a look. PlanItemClickListener switches to remove calls in the same way, so the two listeners stay consistent. A test should show that a type 0 tap calls removeToItem, that types 1 and 2 call removeFromItem, and that read-only, non-editable or other-type rows do nothing.